When a refresh trigger, such as an alarm, arrives while a feed refresh is already running, things go wrong. The running refresh's wake lock can be lost or released early, and a later trigger can start a second refresh alongside the first. Extra triggers during a run should simply be dropped. Only one refresh should run at a time, and the wake lock should stay held until that refresh finishes. Then it should be released exactly once.

Today acquireLock always creates a fresh wake lock and overwrites the static wl. A trigger that comes in mid-run therefore replaces the reference to the running refresh's lock. triggerRefresh then sees refreshing set and returns false. onStartCommand treats any false result as "nothing started" and calls requestCompleted. According to the existing comments, that clears refreshing and releases the lock. The first lock leaks, since it is still held with no reference left. The flag is also cleared while the task is still working, so the next trigger starts a second refresh. The root cause is that false means two different things: "filtered out" and "already running".

I keep the single boolean result instead of adding a return code. onStartCommand calls requestCompleted only when the refresh was not started and refreshing is false. So in the filtered-out branch of triggerRefresh, which runs after refreshing was set, I clear refreshing myself. That case still ends in requestCompleted. acquireLock returns early if wl is already held, so the running lock keeps its reference and only the task's finally block releases it. The other pull service has the same structure and needs the same changes. There, the task's finally should skip completion when it was cancelled by a timeout, because the timeout has already completed the pull. A test should hold the async executor, fire several alarms during one pull, and assert three things. Only one task is queued. The first lock stays held throughout. After the task runs, the news is stored and the lock is released.